Some local names in the words tab mislead the reader. The map from meaning id to lexeme id is called `vocabAllomorph`, though it holds no allomorphs; it is a plain lookup from a word's meaning to its lexeme. In `ItemRow`, the flag called `open` says whether the row is a word row, not whether anything is open or can be opened. These names slow down anyone reading or changing this code. They should say what the values are, and behaviour should stay exactly as it is.

`WordsTab` builds a map remembered on `corpus`. It flattens every lesson's words and associates each meaning id with its lexeme id, so a later word wins on a shared meaning id. The map is passed into `EdgeItem` and read per word row to find the `lexeme` for `ItemRow`. Its name, `vocabAllomorph`, says nothing about that. I'm renaming it `lexemeOf`, so a lookup such as `lexemeOf[e.kc.item.id]` reads as what it does. In `ItemRow`, `open` is true when `e.kc.item.kind == Item.Kind.Word`, and it only gates the detail line. Next to an `onClick` that opens a page, "open" suggests something about clickability that isn't true. `isWord` states the actual condition.

I considered putting the kind check inline, but the comment above it and the local are clearer as a named boolean. Renaming at the `EdgeItem` parameter side isn't needed, because only the argument changes. The other usages to update are the `EdgeItem(...)` call and the per-row lookup. Keys, the `remember` dependency and the `take(30)` limit stay untouched. This fits the matching tidy-ups elsewhere, where a group head and a modifier lambda parameter get clearer names.

Nothing about behaviour changes, so no new test is needed. Existing UI tests should still pass: word rows show their detail line when it isn't blank, non-word rows don't, and word rows get the lexeme looked up by meaning id. A compile check catches any leftover reference to the old names.